The home screen's tests cover too little. Nothing checks that a signed-in person is greeted by name. Nothing checks that a booking whose time has passed moves from the upcoming section to the past one. Nothing checks the signed-out home, which asks the person to sign in and offers "ورود" to get there. Nothing checks that a home category leads on to choosing services. The failed-load test also needs to confirm that the error it shows is not a sign-in prompt. These behaviours matter to users and could regress without any test noticing.

The home tests today cover a failed load that recovers on "تلاش مجدد", a booking that appears under "نوبت‌های پیش رو" after signing in, and the explore list. The booking test creates a slot-based booking through ApiFactory inside runBlocking but discards the result. So it cannot refer to that booking later. It also never looks at the greeting, which should read "سلام Sara جان، خوش برگشتی" once the user is signed in as Sara.

I'm extending that test rather than writing a new one. Signing in and booking are already set up there, and the past-booking case naturally follows on from it. I keep the runBlocking result as `booking` so I can tell the test backend to end it with Backend.endBooking(port, booking.id). I still need to confirm that this helper exists on the test backend and takes that shape. To make home reload, I use the same trick the test already relies on: tap "مشاهده سالن‌ها" and go back. After the reload, "نوبت‌های گذشته" should appear and "نوبت‌های پیش رو" should be gone. That absence matters, because a stale upcoming section would otherwise pass unnoticed.

The failed-load test gains a check that "ورود" is absent. That way a backend failure cannot be confused with the signed-out prompt. Two new tests cover the signed-out path and the category path. The first expects "برای مشاهده سالن‌ها وارد شوید", taps "ورود", and should reach the phone field, auth_phone_field. The second taps the "ناخن" category and expects "ادامه", the button for continuing from service choice. Both rely only on launch() without signing in. That probably suits the default signed-out state, but it is worth checking that the category flow doesn't require a session.